PropertyValidator works on JSON through types and methods with short, unclear names (fR, fN, and calls like e(), a(), d()). They say nothing about what they do, which makes the validator hard to read, review or change safely. The rest of the JSON handling is moving to the standard Jackson databind API. This class should use the same node types and accessors so everything stays consistent, and validation results must not change.

Today validate takes an fR node and loops over its field names via e(). If a key isn't in properties, it returns a single message, strings[14]. Otherwise it fetches the child with a(field) and uses d() to decide whether the child is an object. For an object, it walks the nested entries, skips the one named strings[7], runs the validator named by the key, and on failure adds the strings[16] text with strings[11] replaced by the value. For a scalar, it reads optString() and uses validators.getValue(strings[8]). I want all of that logic kept exactly as it is. Only the vocabulary changes: ObjectNode for the parameter, JsonNode for the child, fieldNames(), get(), and isObject.

Other places, such as the JSON builders and the settings stores, are switching their factory to ObjectMapper and their node types to ObjectNode, JsonNode and ArrayNode in the same change. So callers will hand this class an ObjectNode. I'm mapping straight onto Jackson rather than adding a thin wrapper, because a wrapper would just bring back a second set of names to learn.

Edge cases matter around null. get(field) is safe here because the field names come from the node itself. But prop.get(strings[16]) can return null if the message entry is absent. I still need to check that the asObject() and optString() helpers are declared as extensions on JsonNode, and on nullable JsonNode, so they keep compiling and tolerating missing values.

A test should pin down three things. An unknown top-level key yields only the strings[14] message. A failing nested check yields the message with the placeholder replaced. A scalar field goes through the strings[8] validator.